The two Firebase child-event listeners in PlayHelper3Handler name the second parameter of onChildAdded, onChildChanged and onChildMoved simply "s". That name says nothing about what the value is, so anyone reading or extending these callbacks has to look up the Firebase interface to learn that it holds the key of the preceding sibling. Please give it a descriptive name so the callbacks read clearly. Behaviour must not change.

Both nested listener classes in PlayHelper3Handler override the Firebase child-event callbacks. onChildAdded relays the snapshot when its value is non-null. onChildChanged, onChildRemoved, onChildMoved and onCancelled are empty. The doc comment above the first onChildChanged already says that only added children are relayed. The second String argument that Firebase passes is the key of the previous sibling, but it is named "s" in every override. No body reads it, so the name is the only hint a reader gets. I'll rename it to previousChildName, which matches what the Firebase ChildEventListener documentation calls it.

Only a parameter name changes, and Java overriding ignores parameter names, so the @Override annotations still match and no caller is affected. I'll apply the rename to all six two-argument overrides across both listeners so they stay consistent with each other. onChildRemoved takes only the snapshot and stays as it is. The try blocks inside onChildAdded don't reference "s", so they need no edits. Because runtime behaviour is identical, there is nothing new for a test to pin down. A compile plus the existing behaviour of relaying only non-null added children is enough confirmation.